Search predictive parsing has to work with the updated search result model, which now must be built with explicit values and holds its mixed items as parcelable entries. The parser should still return a usable result with empty talents when the payload is malformed.

Today `parseContents` builds an empty `SearchPredictive()` up front, so a malformed payload still returns something. It collects contents and then external or regular talents into a `MutableList<Any>`. The model probably no longer has a no-argument constructor, and it likely expects its item list typed as nullable `Parcelable`, so the parser has to match. I am passing null for the list and an empty `Talents` in the up-front instance. A nullable first argument would make a parse failure hand back no items rather than an empty list. I type the list as `Parcelable?` instead of widening the model back to `Any`, because the entries presumably need to travel in bundles.

I still need to check that `ContentItem`, `Talent` and `GraceTalent` all implement `Parcelable`. I also need to check that callers cope with a null list. A test should cover two things. Invalid JSON should yield a null list with empty talents. A mixed payload should keep contents ahead of talents.